The certificate chain cleaner is hard to read and review. Its `clean` method and the trust-root and hostname-verification code around it use placeholder names such as `str`, `list`, `arrayDeque`, `x509Certificate2`, and a local variable named `findTrustedIssuer`, which is also the name of a method. With names like these it is hard to see which certificate is checked against which key. I want these methods to use names that say what each value holds, so the chain-walking logic can be followed and audited. Behaviour, exception types and message texts must stay exactly as they are.

Today `clean(String str, List list)` copies the peer's list into an `ArrayDeque` and takes the first entry as the leaf. Because of that, an empty list makes `removeFirst` throw `NoSuchElementException`. It then runs at most 9 rounds. Each round takes the last certificate added to the result and asks `rootIndex.findTrustedIssuer` for a trusted signer. If there is none, it searches the remaining candidates. A candidate must have a subject DN equal to the current issuer DN and a key that verifies the signature. The first candidate that passes both checks is moved into the result. When no candidate fits, the method returns the result if some trusted certificate was already found, and otherwise throws "Failed to find a trusted cert that signed …". When a trusted signer is found, it is appended, unless the result holds only the leaf and the leaf equals that signer. The walk ends only if the signer is self-signed and verifies with its own key. After 9 rounds it throws "Certificate chain too long: …".

The logic is sound, but the names hide it. `x509Certificate` and `x509Certificate2` differ by one digit. Yet one is the certificate being checked and the other supplies the public key, and swapping them in the `verify` call would reverse the check without looking wrong. A local called `findTrustedIssuer` reads like a method call at every use. `arrayList` and `arrayDeque` say nothing about which holds the answer and which holds the unplaced candidates. I plan to use `hostname` and `chain` for the parameters, `queue` and `result` for the collections, `toVerify` for the certificate being checked, `signingCert` for the candidate, and `trustedCert` for the index's answer.

I am limiting this to renaming. I will not pull the labelled `continue nextCertificate` out into a helper, change the round limit, or reorder the checks. Any structural change would need its own review, and the goal here is that a reader can confirm nothing changed in behaviour. Both catch variables can be named `unused`, because their scopes never overlap. `hostname` is still unused in the body. I keep it because the abstract `CertificateChainCleaner.clean` declares it, and I will rename it there too so the two signatures match. For consistency I will give the same treatment to `TrustRootIndex.findTrustedIssuer`, `BasicTrustRootIndex`, and the subject-alt-name helpers in `OkHostnameVerifier`. The latter become `certificate`, `type`, `ipAddresses`, `dnsNames` and `result`. Each of these files still needs a careful read to confirm it is only a rename.

The edge cases must come through unchanged:
- the empty-chain exception
- not duplicating a leaf that is itself the trusted root
- continuing upward from a trusted certificate that is not self-signed
- accepting a partial chain only after a trusted match
- the two message prefixes, whose text is unchanged and still ends with the certificate or the list's `toString`

Tests should pin these behaviours so any accidental swap shows up:
- a lone self-signed trusted leaf returns a one-element list
- leaf, intermediate and root given out of order come back in signing order
- a candidate with a matching subject but the wrong key is skipped in favour of a later one
- an untrusted chain throws the "Failed to find a trusted cert" message
- a loop of more than 9 links throws "Certificate chain too long"
- an empty chain throws `NoSuchElementException`

The third case in particular guards the `toVerify`/`signingCert` direction in `verify`.